The cover-image carousels and tabbed detail pagers on the notification detail screen and several similar detail screens are built on the activity-level fragment manager, not the hosting fragment's own. Their page fragments should be owned by the screen that displays them, so they come and go with it and navigating in and out does not leave stale or blank pages.

In NotificationDetailFragment, both the CoverPagerAdapter for viewPager_image and the anonymous FragmentStatePagerAdapter for the tab viewpager are built with getFragmentManager(). That is the manager this fragment itself lives in, so the page fragments become siblings of NotificationDetailFragment and not its children. They are not tied to its view lifecycle. When the screen is popped and shown again, the old page fragments are probably still registered under the same tags. The pager then gets stale instances whose views belong to a view hierarchy that no longer exists, which shows up as empty pages or state restore errors. The correct owner for fragments nested in this fragment's layout is getChildFragmentManager().

I switch both adapters here, and the same pattern in the other detail fragments too: the deals, hotel info, restaurant, souvenir, service, spa booking and local what's-on screens. The adapter classes take a FragmentManager and need no change. Pass-through calls like indicator.setViewPager stay as they are. A test should open the screen, leave it, come back, and check that the cover and tab pages render. It should also check that the page fragments show up in the fragment's child manager, not the activity's.